On the parked tracer list screen, a failure while handling a server response gets swallowed without telling the user. The list can stay stale, and the total summary can remain visible. The vendor OTP and vendor-change dialogs can also carry over the OTP or vendor chosen the last time they were open. Failures should show a clear "something went wrong" message, and each dialog should start clean.

Right now, several response handlers in ParkedTracerListActivity wrap their parsing in try/catch. Each catch block only calls e.printStackTrace(). That covers the list-loading callback, the callback at the second location, and the one near the vendor change flow. When parsing or a later step throws, the user gets no feedback. For the list load this is worse, because lin_total stays visible and the adapter keeps whatever it held before, so old data looks current.

In the list-load catch I want to hide lin_total, pass an empty ArrayList of ParkedTracerDataModel.Data to setTracerParkedDataAdapter so the screen truthfully shows nothing, and toast R.string.something_went_wrong. The other two catches get the same toast. Those callbacks drive actions rather than the list, so there is nothing there to clear.

Separately, Vendorotp and selectedVendorID are fields that survive between dialog openings. A reopened OTP dialog could submit an old OTP, and the vendor-change dialog could submit a vendor the user never picked this time. So I reset both to an empty string right before creating the dialog. I still need to check that the submit paths reject an empty value rather than sending it.

A test should force an exception in each callback and confirm the toast appears, along with the empty list and hidden total for the list load. It should also confirm that reopening either dialog starts with empty selections.